Robolectric tests for the patrol report and door card screens borrow their login, list-column, row-count and activity-following helpers from PatrolHistoryTest. Several test classes also keep their own private copies of small view helpers such as reading a TextView's text. This ties unrelated tests to one test class and duplicates code. The shared test support should live in one common place that every test class uses.

Right now PatrolReportTest statically imports column, follow and rows from PatrolHistoryTest. Its openHistory setup calls PatrolHistoryTest.login, and it defines its own private text(Activity, int) that casts findViewById to TextView. DoorAccessTest depends on PatrolHistoryTest in the same way and has its own tap helper. LoginJobTest has private type, click and text helpers. None of this is about patrol history. It is generic harness code that sits in one test's class. StandIn is already the shared test support class, since backend, waitUntil, advance and click(View) are called on it. So I am moving login, column, rows and follow there, and adding text, type and an id-based click.

For PatrolReportTest the job is to point the imports at StandIn, call StandIn.login in the @Before method, and drop the private text helper along with the PatrolHistoryTest import. Behaviour must not change. The login still uses the same number and flow, and text still reads the TextView's text. If the PatrolReportTest assertions pass unchanged after the switch, the helpers kept their semantics. I still need to check that the TextView import is needed for anything else.